The Xtream client interface is hard to read and maintain. Its HTTP method marker, its url and query parameter markers, its response wrapper and its continuation parameter all go by short names whose meaning is unclear. Nobody can tell at a glance that each call is a GET against a caller-supplied url with named query parameters. I want the interface to use the HTTP library's and Kotlin's own standard names for these. The ten calls, their query keys, parameter order and reply types must stay as they are, so callers and the JSON models keep working.

Today every method in XtreamApi carries the same three kinds of marker. The method has @f_2. The first parameter, the url, has @y_2. Each following string or int parameter has @t_2 with a key such as "username", "password", "category_id", "vod_id", "series_id", "stream_id", "limit" or "action". The last parameter is v2.d_2 over P_2 of the reply type, and each method returns Object. The shape is plain: a suspendable GET whose full url is given per call, with named query parameters and a wrapped HTTP reply. The names u3.P_2, v3.f_2, v3.t_2, v3.y_2 and v2.d_2 say none of that, so I have to recognise the pattern to read the file.

I could write small local aliases or a comment explaining each marker. That would leave the indirection in place and still tie the file to those unclear types. I could also recast the interface as Kotlin suspend functions. But the file is Java, and the models around it are Java classes with hand-written serializers. So I keep it Java and refer directly to retrofit2.http.GET, Url and Query, to retrofit2.Response, and to kotlin.coroutines.Continuation. A Java method that returns Object and takes a trailing Continuation<? super T> is exactly how a suspend function looks from Java. Retrofit should pick these up as suspend calls that yield Response<T>. That keeps the calling convention the coroutine callers already use.

The mapping is one to one. I leave every query key string, the parameter order and the reply type unchanged: List<CanalXtream>, List<CategoriaXtream> for the three category calls, EstadoLineaXtream, FichaPeliculaXtream, FichaSerieXtream, RespuestaGuia, List<PeliculaXtream> and List<SerieXtream>. A typo in a key such as "series_id" or "stream_id" would quietly send the wrong request, so I keep them character for character. estadoDeLaLinea still takes no action parameter. guiaCorta's limit stays an int passed through as given, with no range applied here, which matches its comment. The action strings stay chosen by the caller, as the class comment says.

Other code probably still mentions P_2 where it unwraps these replies, for the success flag, body or status code. I need to check those call sites and move them to Response. I also need to confirm that Retrofit and the Kotlin stdlib are on the compile classpath for this module, and that the Retrofit builder's converter is the kotlinx Json instance the models expect. The new FichaSerieXtream serializer and InfoEpisodioXtream belong to the same effort. fichaSerie's reply type must be the class whose EpisodiosMapSerializer treats a non-object "episodes" value as an empty map.

On edge cases: a null categoryId is probably dropped from the query by Retrofit rather than sent as an empty value. Callers that rely on omitting category_id to list everything should keep working, but that is worth a look. Using @Url together with query parameters means the url passed in should be a bare endpoint without its own credentials in the query string. Otherwise keys could repeat. That is the callers' concern, and I leave their behaviour as it is.

A test should pin the contract down by reflection. Each method needs GET, its first parameter needs Url, and each Query value must equal the expected key in order. The last parameter type must be Continuation, with Response of the right reply type as its argument. Decoding tests like the ones for the device reply and get_series_info should confirm that the reply types these calls name still parse real panel payloads. That includes "episodes" given as an object keyed by season and episode_num given as either number or string.